The home screen's view interface has method names that do not match what the methods do. For example, the one called from initView to build the glass slide-out animator is named showNetworkError. The doc comments describe behaviour that does not happen. Every method should be named for what it actually does, so callers and implementers are not misled.

Right now HomeFragment calls showNetworkError() and showNoMore() in initView and in the scroll listener only to build showGlassAnimator and hideGlassAnimator. The paging counter is driven by two methods with misleading names: showHomeLoading(true) resets cardPageIndex to 1, and showRefreshing(true) adds 1 to it. On failure, HomePresenter calls both with false. finishLoadMore() is really what regroups projects and cards into projectPages, and tryLazyLoad is probably the one that clears the labels. The interface comment says showNoMore marks the end of pages, which is wrong.

I'll rename each method for its job and rewrite the comments: endRefresh/endLoadMore with a loaded flag, the two animator builders, and showFeed. I'm renaming rather than adding wrappers, because wrappers would leave the wrong names reachable. I intend no behaviour change.

Other code has to follow. This includes HomeFragment's field comments and call sites, and the presenter's failure path. The same problem exists elsewhere, so the NewBuilding contract and TopicPresenter get the same treatment, and several fragments' tryLazyLoad presenter factories become newPresenter. A test should check that a failed request ends both refresh and load-more with false, and that cardPageIndex resets to 1 and then increments.